Several places in the registration image-upload code declare a local variable on one line and assign it on the next, or copy it into a redundant alias. This is noise that static analysis flags and that makes the code harder to read. The code should be tidied without changing behaviour.

In Register_step3Activity's gallery branch, filePath is declared as null and then assigned the result of getRealPathFromUri on the next line. The null is never read, so the declaration can take the call's result directly. In the crop branch, saveFile's result goes into _fileUrl. getSmallBitmap reads it, and it is then copied into a final srcPath that the empty check and the later code use. Only one name is needed, so I keep srcPath as the single variable and pass it to getSmallBitmap.

I drop the final modifier rather than keep it on the merged variable. It still needs a look whether srcPath is captured by an anonymous class or lambda further down. If it is never reassigned, it stays effectively final and compiles either way. The same declare-then-assign cleanup applies elsewhere, in ReqThread, UpdateManager, GJsonUtil and FileAccessor. No test is needed beyond confirming that the upload flows behave as before.